ScanService, the server-side scanner job runner, is hard to read and review. Almost every parameter and local has a single-letter name (m, p, f, g, o, s, r), and the job map spells out java.util.UUID in full. Someone new to the file has to keep guessing what "g" or "o" means across long one-line methods. I'd like these given descriptive names so the scanning logic reads on its own. The scanner must behave exactly as it does today: same checks, same order, same frames sent to the player.

Today request takes a ScanNetwork.Request called m and checks cancel, then the mode bounds, then the hand's item, then whether a job is already running. After that it writes the mode into the stack's NBT and queues a Job. Inside Job, step picks the next grid slot into a local g and passes that g on to sampleSurface, scanOreEntry, scanEntity and sendChunk. scanOreEntry unpacks a long o. scanSection works on a section s and a resolved resource r. record takes r, and send takes p and f. None of these names says what the value is. g in particular is a grid index, the same thing ScanNetwork.ChunkData calls index.

The cause is purely naming, so the fix is a rename. I'll use request for the packet, player and frame in send, index everywhere g appears, entry for the packed ore long, chunkSection for the section, and resource for the resolved hit. I'll also shorten java.util.UUID to UUID in the JOBS declaration. The methods are crammed onto single lines, and it is tempting to reformat them at the same time. I'm leaving the layout alone so the change stays a rename that can be checked by eye, with no risk of slipping in a logic change.

Shadowing is the main trap. In the Job constructor the parameter becomes player, which is also the field name, so the assignment must be this.player=player. Everything else in that constructor (level, the grid around the block position, the nearest-first order) should read from the parameter, and that gives the same value as before. I need to confirm that index doesn't collide with a Job field. The fields I know of are id, player, level, mode, grid, order, resolver, next, chunk, surfaceColumn, cursor, section, oreEntries, tiles, columns, resources, counts, surface and pos, and index is not among them. resource sits one letter away from the resources map in record and scanSection, so I'll check each use carefully. The BlockPos locals named p in sampleSurface and scanEntity don't conflict with anything, so I'll leave them. Naming the parameter request inside a method also called request is legal Java.

For the UUID change I still need to check that java.util.UUID is already imported. If it isn't, I'll add the import, since the declaration won't compile without it. The static send is called from Job with the player field, and the new parameter names don't affect that.

The same cleanup is going through ScanNetwork's encoder, ScannerScreen's InteractionHand references and ScannerItem's energy delegates. In MapElement the marker colour literal -10902 becomes the hex 0xFFFFD56A, which is the same int. All of these are meant to preserve behaviour too.

A test should show that nothing observable moves. A cancel request with a running job still returns the "gtqualityneo.scanner.cancelled" error frame and removes the job. An out-of-range mode is still dropped before the ScanMode.values() lookup. Surface column 37 still maps to lx 2, lz 5. Section cursor 300 still maps to lx 12, lz 2, ly 1. A chunk that can't be loaded still produces an unavailable ChunkData with its index. Beyond that, a clean compile plus one end-to-end scan comparing frames before and after would settle it.